The bein PEd2 row view holder has fallen behind the shared view holder base class and the project's helper packages, so it no longer fits the bind lifecycle the other holders now use. It needs to follow the current base API and resource lookups so the alternative-skinning row still binds and renders: the divider, the background swap and the top padding.

Right now the holder overrides bindPageEntry, calls super, and reads custom properties from viewModel.pageEntry.customFields(). It finds the divider and the subscription container through ViewIds constants and gets show from util. The sibling holder DH2BeinViewHolder has already moved to bindData, reading from item rather than viewModel, and PageAnalyticsTracker now extends BaseEntry. So this holder is probably overriding a hook that no longer exists and reading a property that has been renamed. I will override bindData, keep the super call, and read item.pageEntry.customFields. customFields looks like a plain property now, which still needs checking against the model. I will switch the lookups to R.id.divider and R.id.ll_subscription_container. R is already imported for the background drawable, so the generated resource ids are the natural source, and ViewIds is probably being phased out. The show extension moves to app.util2.

Behaviour should stay the same. The divider is still force-unwrapped, so a layout without it would crash once alternative skinning is on, just as it does today. A missing container is still skipped through the nullable let, and only the top padding changes. A test should bind the holder with USE_ALTERNATIVE_SKINNING true and false, then check the background resource, the divider's visibility and the top padding, with left, right and bottom unchanged.